The VIP price query handler is hard to read and maintain. It hides the loading state and reports errors through calls whose names say nothing about what they do. It also drives the VIP list through one-letter query methods, so it is unclear which call picks the view, gets the list, binds the adapter or sets the click listener. The sibling billing and purchase handlers have the same problem, and they use different message helpers for what looks like the same error dialog. I want the handler and its siblings to read plainly, with no change in behaviour.

The handler returns early in three cases: the billing result is a failure, the inventory is null, or the fragment's items are null. In each case it calls VipFragment.access$6600, shows the common_net_error_check string through showMessage, logs to Crashlytics and returns. The other listeners' comments call this step hiding the loading state, so that is probably what access$6600 does. On success it builds a VipListAdapter and inflates a header and a footer. It reads the header and footer counts from the list, adds each view only when its count is zero, then binds the adapter and an InappItemClickListener. Every step goes through fragment.query.a(...).k() and the overloaded a(...). At the end it calls access$6600 again.

The cause is naming. The opaque accessor and the single-letter query methods hide what each line does. Error reporting is split across showMessage, showAlert and, in the Gem fragment, showErrorMessage. I will call the fragment's loading setter directly with false. I will send the user-facing messages through showDialog. The query chain will use id(...), getListView(), adapter(...) and itemClicked(...). I prefer this to wrapping the old calls in comments, which would keep two vocabularies alive. Merging showMessage and showAlert into one helper only works if both currently show the same kind of dialog, and I still need to check that before relying on it.

The edge cases are about keeping behaviour. The header-once and footer-once guard must stay on the zero-count checks, since the list view can outlive this handler and a repeat query would otherwise stack the views. The Crashlytics logging and the early returns keep their order. The final loading reset still runs on the success path. In the purchase-finish listener the loading state is still hidden twice on the response-7 path, so the setter has to tolerate repeated calls with false.

Other code moves with this. The purchase-finish and verify callbacks need the same renames, with access$5500 becoming showRetryAlert and access$5600 becoming isDeveloperPayloadMatch. The consume and inventory listeners switch to showDialog. GemFragment.showErrorMessage becomes showRetryAlert. The analytics tracker moves to its Tracker set-style calls. VipFragment and the query helper must expose these names, which probably means editing files outside this handler.

A test should drive each of the three failure branches and check two things: the loading state ends up off, and one dialog shows the network error text. On a successful query it should check that the adapter is bound and the click listener is attached. Running the query twice must still leave exactly one header and one footer on the list.